The Robolectric test helper has no way for a test to open an item from the activity's options menu, locate a product's row by the text it shows, or read the text of a view inside a row. Without these, the order-taking, my-orders and contacts-screen tests cannot be written cleanly.

Today the helper class already has `vue`, which finds a TextView under a root by its text, along with `cliquer`, `attendre` and the server helpers. Nothing in it taps an options menu item. The new tests reach order entry and "Mes commandes" through menu ids such as `R.id.menu_commande`, so I add `menu(activity, id)`. It calls Robolectric's `shadowOf(a).clickMenuItem(id)` and then `attendre()`, so the fragment transaction settles before any assertion runs.

For rows, the tests know a product name like "Cardiomax 10 mg" and need the quantity, price or total next to it. I reuse `vue` on the decor view and return the found view's parent. That assumes the label sits directly in the row layout, which I should check against the item layouts. If nothing shows the text, I throw an AssertionError that names the text, so the failure points at the real cause rather than a later NullPointerException. `texte(root, id)` casts the found view to TextView and returns its text as a String. That lets the tests compare strings like "45.50 DH" or "142.0 Dhs" directly.